The flyer sets screen carries a few thin forwarding methods that only repeat existing behaviour under a second name: rebuilding the toolbar, exposing the view model, and refreshing the order button. The wanted outcome is one name per behaviour, with identical behaviour for opening flyers and receiving new sets.

In FlyerSetsFragment, beforeOpenFlyer just calls setupToolbar, getArgs just returns getViewModel(), and updateEmptyState just calls updateOrderButton. They exist so that the flyer opener and the sets observer (ObserverCallback) can reach each fragment under a shared name. FlyerDetailsFragment and FlyerInfoFragment carry the same kind of aliases, and FlyerDetailsFragment also has a flyerAdapter field that mirrors flyerSetsAdapter. I could gather these names into a shared interface, but each one adds nothing over the method it forwards to. So I am dropping the aliases in all three fragments together.

Every caller then has to use the real method: setupToolbar (or setupToolbarMenu or refreshToolbar in the other fragments), getViewModel, updateOrderButton (updateFabVisibility in details), and flyerSetsAdapter. I still need to check the opener and ObserverCallback for any call by the old names, including any lookup by name at runtime. Tests should pin down three things. Opening a downloaded flyer still rebuilds the menu so it offers the stored file. The opener still gets the file name and MIME type from the view model. New sets still update the order button.